The app root no longer lines up with the front-door routing and streaming APIs. The routing step is called with argument names it does not take, and streaming status is read as a function call where it is now exposed as a property. The app root needs to compile and route against the current signatures. Back-navigation callbacks that keep the trail in state also need a simple way to step back.

Right now the app root calls BilliardHutchFrontDoorRouting.step with the labels accountState and multiUserStreaming. It reads streaming status by calling BilliardHutchStreamingSessionManager.isStreaming() as a function. MainActivity already reads isStreaming as a property, and its call to the recovery policy is being moved to descriptive names, isStreamingInThisProcess and hasSignedInUser. So the manager probably exposes a property now, and step probably takes state and streamingActive. I'll rename the arguments at the call site and drop the parentheses. The values passed stay the same: accountState, admittedUid and identityConfirmationUid. I'll still check that step's parameter list matches before relying on this.

Separately, GoBackAction callbacks hold the trail as a MutableState<List<String>>. They need the same back step as the pure goBack: drop the last entry when there is more than one, otherwise reset to listOf("HOME"). Rather than copy that rule, I'll add an internal overload that takes the state and assigns goBack(value) back into it, so the rule lives in one place. That needs the MutableState import. A test should pin two cases: a trail of two or more entries loses only its last entry, and a one-entry trail becomes exactly HOME.